Adding a tag to a record creates a duplicate in the tag list when a tag with the same name already exists but belongs to other records. It should instead attach the record to the existing tag. Separately, filtering the tag list while tags are being added can fail or act unpredictably, because the background filter reads the same list the UI is changing. Both should be fixed.

Right now addTag decides whether a tag is new by calling filteredItems.contains(tag), and in the other branch it calls indexOf(tag). Both go through Tag.equals, which compares the record ids as well as the name. A tag built for a different record therefore never matches an existing entry with the same name, and a second copy is inserted at position 0. I want tags matched by name only, so I'll replace both calls with a single indexOfFirst on name. A negative index means the tag is new: I add the record id and put it first. Otherwise I add the record id to the existing entry. This also drops the double scan. I'm leaving Tag.equals alone because other code probably depends on it.

TagFilter.performFiltering runs on a worker thread and iterates filteredItems directly, while addTag changes that list on the UI thread. That can throw ConcurrentModificationException or read the list mid-change. I'll copy the list into a snapshot when the filter is created and iterate that copy. The filter then scans the list as it was at creation time, and I still need to check that a new filter is created after the list changes. Tests should cover adding a same-named tag for a second record, which should give one entry carrying both ids, and filtering after an add. The null, empty and blank query rules stay as they are.